The price layout's tag row builds each tag's rounded two-colour background and hands the tag names, backgrounds and colours to the tag layout through helper calls whose names no longer match the shared drawable utility and tag layout APIs. This screen needs to follow the current names so it builds again. Tags should look and order exactly as they do now: same border and fill colours, corner radius, text size and item view.

For each tag, DarenPriceLayout builds a background through DrawableUtils.createRoundDrawable. It passes a strong border colour, made by turning the tag colour into "#cc…", and a faint fill, made with "#08…", with a 5dp radius. If the colour string does not fit, it uses the fixed SpecialRed border and a "#08f03d58" fill instead. It then passes three parallel lists to tagLayout.setTags, with a 10.0f text size and TagItemView as the item class. The shared utility and the tag layout probably now expose these operations as createTwoColorDrawable and setTagViewsWithDrawables. I still need to check those signatures. Callers elsewhere are being moved to renamed methods in the same way, for example the price-verification service's pause and resume.

I am keeping this a pure call-site rename and not adding local wrappers or keeping the old names alive. The arguments stay the same: the context, the border colour, the fill colour, the dp radius, and the lists in matching index order. So the colour derivation, the red fallback and the list-ordering contract do not change. I still need to confirm that the renamed drawable method takes its two colours in the same border-then-fill order and that nothing treats them the other way round. Otherwise every tag would show a faint border on a strong fill. A check should build tags with both a valid custom colour and the fallback, then confirm the border and fill colours and the 10.0f text size per index.